The Retrofit call adapter classes in app.rx.adapter are built on a custom reactive layer and route errors through an unclear helper class. They cannot be used directly from RxJava 3 code. Callers want these observables and observers to be real RxJava 3 types. Undeliverable errors should then go through RxJava's global error hook like any other RxJava source.

ResultObserver implements StreamObserver, takes a Releasable in onSubscribe, and wraps the downstream observer. When the downstream onError itself throws, it calls m_2.e0 on the inner throwable and then m_2.R with a CombinedException holding both errors. From how they are used, e0 probably rethrows fatal errors and R probably reports an undeliverable error, but the names say nothing. I am moving the whole adapter package onto RxJava 3. ResultObserver implements Observer and accepts a Disposable. The fallback becomes Exceptions.throwIfFatal and then RxJavaPlugins.onError with a CompositeException. The behaviour stays the same, but it now honours any error handler the app installs.

ResponseObserver, CallCallback, CallObservable and ModeObservable must switch in the same step, because they pass these types to each other. CallObservable and ModeObservable extend Observable. CallCallback becomes a Disposable, so it needs isDisposed returning its volatile flag. Tests should check that a throwing downstream onError reaches the RxJavaPlugins error handler as a CompositeException holding both throwables, and that a fatal inner error is rethrown rather than reported.